The code that picks a JSON write mode still relies on a local precondition helper, an old descriptor-kind type and an older lookup for contextual descriptors. The rest of the descriptor code now uses the Kotlin runtime's standard null-check and equality helpers and a shared kind hierarchy, under which list and map kinds are collection kinds. Until this resolver follows, it uses types that no longer agree with what descriptors return from getKind. Bring it in line so it builds against the shared types and chooses exactly the same write modes as before.

Today resolveInlineDescriptor and selectWriteMode null-check their parameters with Preconditions.checkNotNullParameter, compare kinds with Preconditions.areEqual, and hold kinds in variables typed DescriptorKind. The contextual branch asks ContextualDescriptors.getContextualDescriptor for the descriptor registered in the module. Descriptors now return ResultBase2 from getKind, with CollectionKind.ListKind and MapKind beneath it and Enum and Contextual nested inside it. So the local kind variables and the constants this file compares against name a type the descriptors no longer use.

The fix is mostly a rename. I switch the checks to kotlin.jvm.internal.Intrinsics, since other files such as DescriptorBitSet already call Intrinsics.checkNotNullParameter with the same parameter-name strings. I type kind and keyKind as ResultBase2, compare against ResultBase2.Contextual.INSTANCE and ResultBase2.Enum.INSTANCE, and get the contextual descriptor from DescriptorContextKt.findElement(module, typeDescriptor). I could have kept Preconditions as a thin wrapper around the runtime, but that leaves two ways to do the same check. Moving fully to Intrinsics matches the neighbouring code. The control flow stays as it is: POLY_OBJ for Result2 kinds, LIST for the list kind, MAP when the resolved key kind is a ResultBase or the enum kind, and otherwise a look at allowStructuredMapKeys.

The subtle part is equality. ResultBase2 overrides hashCode and toString but not equals, so Intrinsics.areEqual on two kinds comes down to identity. Because every kind is a singleton INSTANCE, that is still correct. Whether findElement gives the same answer as the old contextual lookup needs a check, including returning null when nothing is registered, because the code falls back on that null. The instanceof tests against Result2 and ResultBase also need a look: they have to stay valid against the ResultBase2 static type, and Java rejects an instanceof between unrelated classes. If either type now sits outside that hierarchy, this file won't compile. Any remaining callers of Preconditions and DescriptorKind elsewhere should move over in the same pass.

Tests should pin the mode table. A list descriptor such as an ArrayDescriptorBase subclass gives LIST. A map with a primitive-like or enum key gives MAP. A map with a structured key depends on allowStructuredMapKeys, and the list fallback is worth checking when that setting is on. A map whose key is contextual and registered in the module to an enum or primitive should still resolve to MAP. A null argument should fail with the parameter name in the message.